The suspending code in this file compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not a public standard-library API. It should use the public suspension marker instead, matching the other coroutine files, so the file compiles and behaves the same.

In the collect routine of StateFlowImpl, the local `suspended` marker is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. Later, the waiter's `getResult()` is compared against that same expression before it is stored in `outcome`. `CoroutineSingletons` is an internal enum of the standard library, so referring to it from ordinary code probably fails to resolve. The public equivalent is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It is the same object, so identity comparisons with `===` keep their meaning. I'll import it and replace both uses, rather than introduce a local alias.

The same substitution is happening across the other coroutine classes, such as NodeListCollector, PollingLoopLambda and RawSourceChannel. Those files also gain `Continuation` imports where needed. Here I'm also adding `Continuation` and `BufferOverflow` imports, which the rest of the class probably references. The suspend and resume paths have no logic change. Any check should confirm that the collect loop still returns the marker when the waiter suspends, and that it resumes from the saved label.